When a new chat message arrives and the chat refreshes, owner-specific display goes wrong. The refresh passes the league's id to the chat list where the initial load passes the league owner's user id, so the owner's messages are probably no longer recognised after a refresh. Refreshes should mark the owner's messages exactly as the first load does.

In ChatPresenter the full load fetches the league and its owner, then calls displayChatRecyclerView with the owner's object id. The refresh path, in onSuccessfulResponse, calls updateChatRecyclerView with leagueObjectId as the second argument. A comment there even admits the adapter gets the league id where the initial load passes the owner's id. These are ids of different objects, so whatever the adapter does with that argument (likely marking owner messages) breaks after a refresh. The fix is to keep the owner's object id, captured during the full load, in a field and pass it on refresh. I could fetch the owner again inside the refresh callback, but that adds network work on every incoming message when the full load already has the value.

The field starts null. If a refresh runs before any full load has set it, I fall back to loadMessages(), the same path an empty result already takes, rather than passing null to the adapter. Because the id is assigned inside the try, a failed owner fetch leaves it null and the next refresh does a full load. A test should check that updateChatRecyclerView gets the owner's id after a load, and that a refresh with no owner id calls loadMessages.